The dispatch runnable's month-scroll and notification-cancel cases reach into fields with unclear single-letter names: `H`, `x` and `n` on the calendar and its RecyclerView, and `e` on `SystemForegroundService`. It also casts to a date-picker class named only `f`. These do not hold up against the real Material Components, RecyclerView and WorkManager classes, so the code is fragile and hard to follow.

Both cases should behave exactly as now, using only what those libraries expose publicly. The audio focus handling should also compile against the focus manager's current player-control type.

In case 3 the runnable casts its target to a date-picker class named `f` and reads a RecyclerView from its field `H`. It checks a boolean `x` on that view, which acts like a layout-suppressed flag. If the view is not suppressed, it takes a layout manager from `n`, logs an error when that is null, and otherwise calls a `smoothScrollTo(recyclerView, value)` helper on it. Case 4 calls `cancel(value)` on a field `e` of `SystemForegroundService`, which is probably its notification manager. None of these names are public API, which is why these cases are fragile.

For the calendar I cast the target to `MaterialCalendar<?>` and find the months list through `requireView().findViewById(R.id.mtrl_calendar_months)`. I use `isLayoutSuppressed()` and `getLayoutManager()` in place of the raw fields. The scroll itself goes through `recyclerView.smoothScrollToPosition(value)` rather than a layout-manager helper, because that is the supported entry point. It probably performs the same suppression and null checks internally. I still keep the explicit suppression check and the existing log message, so the visible behaviour stays the same. For the foreground service, `cancelNotification(value)` replaces reaching into its manager.

There are edge cases. `requireView()` throws if the fragment has no view yet or has already lost it. `findViewById` can return null if the layout lacks that id, so I should check that the runnable is only posted while the calendar is attached. The `R` class is imported from `com.batch.android`, and it is unclear whether that class actually carries the Material `mtrl_calendar_months` id. That still needs a look.

In the audio focus branches, the focus manager's `playerControl` field is typed `FocusPlayerControl`, so the three locals for normal, loss and gain handling have to use that type. Their logic stays the same, but the type change probably comes from another file that I should confirm.

Tests should pin down four things. A posted case 3 scrolls the months list to the given position. A suppressed list does not scroll. A missing layout manager logs the existing message. Case 4 cancels the notification with the given id.